The Airable internet radio root offers no way to search. Users can only browse the folders the service returns, so finding a specific station or podcast is slow. The root list should begin with a search entry, followed by the existing folders.

Login is also awkward. The Airable login action returns a translated message with the login URL and the code joined into one string, so the UI has to pick that text apart. It should return the code and the URL as separate values, so the app can start the OAuth flow directly.

Today the Airable source builds the internet radio root from the service's folders alone. For the fake data that means three rows: jazz as a container, fm4 as a radio with a play URL and "Alternative" as detail, and talk as a podcast. The root list reports a size of 3. Invoking the LOGIN context action on an empty Tidal list returns a ContextActionReplyMessageEntity. It has the title key "AIRABLE_LOGIN" and a body of "AIRABLE_LOGIN_MESSAGE" followed by the finish URL and the code, separated by a comma. Any caller that wants to open the browser has to split that string. That is fragile, and it mixes text meant for display with data.

For search, I prepend a synthetic row of type SEARCH with the path "airable:INTERNET_RADIO/search=". The empty value after the equals sign stands for a query the user has not entered yet. Putting it in the path keeps it in the same path scheme as the real folders, so navigation and parent lookup probably keep working without special cases. The alternative is a separate toolbar action outside the list. That would not fit how the browse lists already show SEARCH rows, and it would need extra UI wiring. Because the row goes first, the root size becomes 4 and every real row moves down one index. The fm4 play URL and the "Alternative" detail now sit at index 2.

For login, I return a dedicated ContextActionReplyOauthEntity that carries the code ("CODE-tidal") and the URL ("http://login/finish") as separate fields. A generic message with structured extras would still leave the UI to guess what the reply means. Whatever handles context action replies probably needs a branch for the new type that starts the OAuth flow. The old message keys may become unused, which still needs a look.

The tests should pin down the new root size, the exact path order with the search row first, the type order SEARCH, CONTAINER, RADIO, PODCAST, and the shifted indices for the playUrl and detail1 checks. The check that a subfolder's parent resolves to the cached top list should still pass unchanged. The login test should compare the whole reply by equality, so that swapping the code and the URL would fail. Separately, adding to the "Chill" playlist through the context menu now records "create Chill" before "add Chill 1", so that interactor test needs the same kind of expectation update.